The order-service screen tests still expect a finished entry to report status 3, but a finished service now carries status 700, so they wait for a value that never comes. The fresh-water flow also submits the wait-water step without marking it ongoing or giving an actual start, so that step is incomplete and the test cannot reach the in-service form.

Today OrderFreshWaterServiceTest fills the wait-water form, checks the saved water amount and remarks, waits out the submit button's debounce and clicks tv_submit. It then expects the in-service form, OrderFreshWaterFinishFragment, to appear. Only the amount and remarks are filled. Once the receipt upload and final submit are done, it waits for entry("Fresh Water") to reach status 3. The finished status is now 700, so that wait can never succeed. The same stale 3 appears in the shared OrderFinishStepTest and in OrderCashToMasterFinishTest, so all three must change together.

The fresh-water step also seems to advance now only once it is marked ongoing and has an actual start time. Before submitting, I'll switch msg_sw on and set label_time to a fixed value, "2026-12-01 07:30". I'll add a comment explaining why, so the test states the precondition and doesn't rely on defaults. I'm updating expectations and the wait-water inputs, not the rest of the flow. The test should still confirm that the uploaded receipt URL in the third form serves back the same bytes as the image.